When more than three finder-like patterns turn up, the detector keeps the three that match best, but the module size is then worked out from widths that no longer belong to those points. On such symbols the grid comes out the wrong size or decoding fails. Separately, when no run widths can be measured, a meaningless size is computed instead of a clean failure. Both should be fixed.

When finderCount is above three, GridDetector fills sort[i] with the ratio of vH[i] to vV[i] and insertion-sorts it. That sort moves intersections along with sort, but vH and vV stay in their old order. It then picks the window of three with the smallest spread, starting at minAt, and copies those intersections to positions 0 to 2. The code after this takes the module size from the widths, so it reads widths that belong to other candidates. My fix is to carry h and v through the insertion sort the same way pt is carried. After picking the window, I copy vH and vV from minAt down to index 0 with System.arraycopy, which is fine for overlapping ranges. I could rebuild index maps or keep a separate permutation, but moving the widths in step with the points is the smallest change and keeps the three arrays in line.

In the size estimate, the old comment already says that when neither countTransitions walk finds a width the sum is -2. That value then goes on into the rounding division. A sum of exactly 0 would divide by zero. I throw EncodeException "CANT_GET_SIZE_2" whenever v <= 0 and remove that part of the comment. Tests should check that a symbol with four or more candidate finders gets the module size of the chosen three. They should also check that a corner pair with no measurable widths gives the exception, not a size.